The screen request codes are misleadingly named. The slot that tells MainActivity which screen to open shares the value 301 with another code, and the names used by the navigation listeners do not match the screens they open. Rename them so each name reads as its screen, with behaviour unchanged.

Right now case 2 of NavigationClickListener copies requestCodeResults (308) into requestCodeSeries, then turns networking off and starts MainActivity. MainActivity reads requestCodeSeries in onCreate to pick the start fragment. The default branch, reached by every kind from 4 upward, calls openMainActivity with requestCodeLineup (309). Neither name describes its screen, and requestCodeSeries doubles as a request code while also holding the value 301 that requestCodeMatches uses. That is why MainActivity's chain has to compare against the "matches" code to show the splash.

I'm splitting the roles in CricketDataStore. nextScreen becomes the field MainActivity reads, starting at 301 so a cold start still shows the splash. The codes are renamed after their screens but keep their numbers. I'm not renumbering, so every comparison keeps working. Here, case 2 assigns requestCodeTeams (308) to nextScreen and the default uses requestCodeSearch (309). ActionClickListener, ViewClickListener and MainActivity need the same renames, and any other users of the old names still need a look.

A test should pin down three things:
- case 2 sets nextScreen to 308 and isNetworkEnabled to false;
- the default path opens 309;
- a fresh store starts nextScreen at the splash code.